The preview fragment keeps its shared PhotoListViewModel in a private property and exposes it only through a hand-written accessor function. That is roundabout for Kotlin code. Other code should be able to read the fragment's view model directly as a property, while Java callers keep working unchanged.

PhotoMirrorPreviewFragment declares viewModel as a private property, delegated through createViewModelLazy to the activity's viewModelStore and default factory. A separate one-line function, getViewModel(), returns it to outside code. The wrapper only exists because the property is private. It adds nothing: Kotlin callers have to call a method instead of reading a property. I want the property itself to be public and the function gone.

Both steps are required together. On the JVM, a public val viewModel produces a getter named getViewModel(). If the explicit function stayed, the two would have the same JVM signature and the compiler would reject the clash. Removing the function resolves it. Java code that calls getViewModel() still compiles against the generated getter. Kotlin code that calls getViewModel() as a method probably no longer resolves, so I still need to search the project for such calls and change them to property access. Delegation, store and factory stay exactly as they are, so every fragment of the activity still shares one view model and its selection state. There is no runtime behaviour to test. A clean compile with all callers updated is the check.